The driver API interface and its sibling Retrofit interfaces declare their return types with an unclear type, `ab` from `io.a`. This makes the network layer hard to read and maintain. Every endpoint should plainly return a standard RxJava reactive stream, and callers should keep working unchanged.

Right now `DriverApi` declares `submitDriverCertification`, `getDriverById` and `updateDriverAuthentication` as returning `ab<BaseResult…>`, imported from `io.a.ab`. That name says nothing about what it is. The way it wraps `BaseResult` in Retrofit methods suggests it is probably the RxJava 2 `Observable`. I will name it as `io.reactivex.Observable` directly and leave the generic arguments, paths and `@Body`/`@Query` parameters as they are.

I am choosing `Observable` over `Single` or `Flowable` to keep the existing semantics. The callers' subscribe chains probably expect an Observable, and switching types would spread edits across presenters. The same swap is needed in the other API interfaces that use `ab`: `BankCardApi`, `AuthApi`, `OilCardApi`, `MessageApi` and any others. I still need to check that the Retrofit builder registers an RxJava2 call adapter, and that no call site refers to `ab` by name. A useful test would use reflection to assert that each API method's raw return type is `io.reactivex.Observable`. A call against a mock server should also still emit a parsed `BaseResult`.